In the app info screen, the build type section stores its value in a local called `buildFlavor`, though it shows the build type under the "app build type" title. The misleading name should be corrected so the code says what it displays. What the screen shows and copies should not change.

In `createBuildTypeInfo`, the fragment sets the section title to the `app_build_type` string and the body to a local holding "release". The same value goes into `itemizeLabels` for the copy-to-clipboard action. That local is named `buildFlavor`. In Android, build type and product flavor are separate ideas, so the name suggests flavor data where there is none. A later reader could take it as a placeholder for a flavor and wire in the wrong source.

I'm renaming the local to `buildType` in all three places: the body text, the clipboard map, and the declaration. Nothing else in the function changes. The literal stays "release", the title stays the same, and the click listener still copies the title/value pair. The variable is local, so there are no callers or other files to update. Since behavior is unchanged, an existing test of the section text and copied content should pass as-is. The check is that the body reads "release" under the build type title.